In MatchTypePopup, choosing a match type stores the choice in UserPrefs, closes the popup and is meant to tell the rest of the app through EventBus with the "ineten_tag" event. The call it makes, EventBus.getDefault().O00000o(...), is unclear and does not match the standard EventBus API. The popup should publish "ineten_tag" through the normal EventBus post call so that subscribers reliably get the event after a selection.

Right now every branch of the selection handler calls EventBus.getDefault().O00000o("ineten_tag"). The only exception is the branch where neither checkbox is checked, which just shows a toast and leaves the popup open. O00000o is not the named EventBus API, and the other popups, dialogs and activities that fire string events use the same odd call. I want the popup to use post, which is how EventBus publishes an event to subscribers. The branch logic stays as it is: Cuihua alone stores "0", and every other checked combination stores "1", both before dismiss(). The last branch, Monika checked with Cuihua unchecked, can never run because the second branch already covers that case. I leave it alone here.

I'm doing a straight swap to post rather than writing a wrapper helper, because post is the standard call and wrapping it would just add another indirection. The same swap is needed in FreeVideoCallPopup, AnchorTypeDialog, VoiceSignatureActivity and AddVideoActivity, so every event goes through the real API. A test should check that picking each checkbox combination stores the expected match_anchor_type value, dismisses the popup, and delivers "ineten_tag" once to a registered subscriber. It should also check that with no box checked, nothing is stored and no event is sent.